The Facebook, LinkedIn and Twitter share links on the share view model put the page URL into the sharer's query string exactly as it is. When that URL has its own query string, fragment or other reserved characters, the social site reads it wrong, and the shared link is cut short or points to the wrong place. The page URL should be percent-encoded as a query parameter value so that every platform gets the full, intact address.

Right now `facebookShareLink`, `linkedInShareLink` and `twitterShareLink` each map `shareUrl` to a string template and put `it.value` straight after `u=` or `url=`. Suppose the shared URL contains `?`, `&`, `#` or `=`. The outer sharer URL then treats those characters as its own delimiters. A second parameter becomes a separate sharer argument, and a fragment gets dropped. The fix is to encode the value as a URL query parameter before it goes into the template. Ktor's `encodeURLParameter` does exactly that, so I import `io.ktor.http.encodeURLParameter` rather than write my own escaping. I would still check that the module already depends on ktor-http. I use that function and not a path-segment or whole-URL encoder, because the value sits in a query parameter, and `:` and `/` inside it must be escaped as well.

`it.value` is nullable, so I call it with a safe call. When the optional is empty, the template still interpolates the text "null", the same as it does today. This only changes encoding, and the empty case is not touched here. The buttons, and the share-reporting logic that reads `shareUrl` through a promise, stay as they are. A test should feed in a URL with a query string and a fragment, for example one containing `&` and `#`. It should check that all three links carry the fully percent-encoded value, and that a plain URL has its `:` and `/` encoded.